The Hilt base class behind the translations onboarding dialog fragment is close to unreadable. Its overrides and helpers go by short, unclear names (d, J, K, Q, o, r, f_2, j_2, V_2), so nobody can tell which fragment callbacks it hooks into or how injection happens. The Activity attach path also looks wrong: it sets a field directly instead of letting the parent class run its own attach. I want this class to read like the standard Hilt fragment base, with every override named for the framework method it replaces, and the Activity attach going through the parent.

Right now the class implements an interface called b_2 and keeps a j_2 as its component manager and an f_2 as its component holder. It overrides d, J, K, Q, o and r. Reading the bodies tells me what they really are. d lazily builds the holder under a lock, with a double null check on a volatile field, and returns its component. J takes an Activity and K takes a Context, and both run inject and then the one-time injection. Q wraps the inflater's context. o returns a factory built from the super value. r returns the context, or null. So these are generatedComponent, the two onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, and the class follows the usual Hilt fragment pattern under unclear names.

The one real behaviour problem is in the Activity overload. It sets k0 = true and never calls the superclass. K does call super.K(context), so the two attach paths are inconsistent. Setting a flag by hand skips whatever the parent's onAttach(Activity) does. I'll replace that with super.onAttach(activity), so the parent's own bookkeeping runs on both paths.

For the renaming, I'll use the real Hilt types and not invent wrappers. The class implements GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager. The same-activity check uses FragmentComponentManager.findActivity, and the assertion uses Preconditions.checkState with the message kept word for word. The wrapped context now comes from FragmentComponentManager.createContextWrapper. Because that returns a ContextWrapper, I'll type the componentManager field as ContextWrapper and not tie it to a specific subclass. The factory override calls AppDataBridge.factory with the fragment and the super factory. I still need to check that this helper exists with that signature and does what V_2.s did. I'll make the imports match: ViewModelProvider, ContextWrapper and the dagger internals.

The logic has to stay the same everywhere else. getContext still returns null when super.getContext() is null and needsContextWrap is false, and it only builds the manager otherwise. inject still creates the wrapper once, from super.getContext(), and records AppConfig.needsWrap. The injected flag still guards the cast to TranslationsOnboardingDialogFragmentInjector. That interface is empty, because the sheet takes its callbacks from the screen that shows it. So component.getClass() is effectively just a null check on the component.

The attach paths have edge cases. Attaching a second time with a different activity must still fail the precondition. The first attach must pass when the manager is still null. In onAttach(Activity), the order is now super first, then the check, then inject. The check reads the existing manager before inject can create one, so a first attach still passes. The double-checked creation in generatedComponent must keep its volatile field, so that unlocked reads see the fully built holder.

Tests should pin down the following:
- onAttach(Activity) runs the parent's attach and no longer sets a field directly.
- A second attach to a different activity throws with the existing message.
- getContext returns null before any attach when no wrap is needed.
- generatedComponent returns the same component on repeated calls.
- The cloned layout inflater's context is the wrapper and not the raw context.
- Injection runs only once across both attach overloads.